The level setups use old names for the figure kinds, and these no longer match the game's own terms. The piece each side must protect should be called the flag. Levels should describe their fleets in the current vocabulary, with the same composition, so setups stay readable and consistent.

Today this level's Fleet setupFigures calls createShip once for each side. The opponent gets power figures 2, 2, 3, 3 and 4 plus that ship, and your side ends with power figures 3, 4 and 4 plus a ship. The figure kinds are being renamed across all levels. Ship becomes flag, mine becomes patrol boat, submarine becomes cruiser, dutchman becomes submarine, decoy becomes mine, and the flagged variants become revealed ones. This level only uses the ship, so its change is the flag call on both sides. Nothing else in the lineup moves.

A blind find-and-replace is risky because the new submarine and mine names mean different figures than before. I edit each level by hand and in the right order rather than chaining text substitutions. The comment here still says "plus a ship" and probably wants the new wording too. The factory methods in Fleet need a look to be sure createFlag places the same figure createShip did. A test should check that each side still gets the same number and powers of figures, with exactly one flag each.